The SSO login dialog for the store has several rough edges. If a user taps the basic-auth login button more than once, a new broadcast receiver is registered each time while the old one stays registered. Closing the dialog leaves any active receivers registered on the activity. The certificate page opened from the dialog does not tell the server which app is asking for it. When the SSO response reports an error, the "system busy" dialog is shown from whatever thread handled the response, which can crash or misbehave. All four should be fixed so the login flow stays stable and the server gets the app identity.

Right now the positive-button handler creates a new BasicAuthReceiver on every click and registers it under "basic.auth.broadcast" without looking at the field first. The earlier instance is lost but still registered, so one broadcast can reach several receivers. Dismissing the dialog only calls onLoginDialogDismissed on the HostActivity. Neither basicAuthReceiver nor removeDeviceReceiver is unregistered there, so they stay tied to the activity after the fragment is gone. The remove-device path does unregister removeDeviceReceiver but keeps the field set, which means a later cleanup would try to unregister it a second time and throw.

To fix this, the click handler unregisters any existing basicAuthReceiver before it makes a new one. The dismiss path, when getActivity() is non-null, unregisters both receivers and nulls the fields. The remove-device path also nulls its field after unregistering. I could instead register one receiver for the fragment's lifetime, but the receivers are created on demand, so pairing each registration with a guarded unregister-and-null is the smaller change. One edge case still needs checking: BasicAuthReceiver may unregister itself somewhere I haven't traced. If it does and leaves the field set, dismissing the dialog would throw IllegalArgumentException.

For the cert page, I build the URL from loginInfo.certUrl with Uri.buildUpon and appendQueryParameter("appCode", AppConfig.appTag). That keeps any existing query string intact, which plain string concatenation would not. The error branch records to Crashlytics and then calls showSystemBusyDialog. It probably runs off the main thread, so I post that call through the existing handler.

Tests should cover four things:
- Clicking login twice leaves exactly one receiver registered.
- Dismissing the dialog unregisters everything and does not throw.
- The loaded cert URL carries appCode.
- The error path shows the busy dialog on the main thread.